The dataflow code refers to a function's special steps by bare numbers: step 0 for the entry, where parameters are defined, and step 1 as the root of the reversed dominator walk. It also uses a few misleading names. In ReachingDefinitions, `reachingOut` actually holds IN sets, and a comment has to explain the mismatch. In ProgramSlicer, the slice entry point takes a `line` argument that is really a step index. I want these spelled out under accurate names so readers stop misreading them. Behaviour must not change.

In ReachingDefinitions, `computeReachingOut` runs a worklist and returns `reachIn`, the set of definitions reaching each step's entry. The field name `reachingOut` says the opposite, and a trailing comment exists only to patch that up. `getReachingDefinitions` clones the set, intersects it with `definitionsByName[name]`, and returns the matches in index order. I plan to rename the field and the function to `reachingIn` and `computeReachingIn`, and then drop the apology comment. That is better than converting the data to true OUT sets, because every caller wants the state at step entry and changing the data would alter results. The DFS that marks reachable steps starts at a hardcoded 0. I plan to write that as `FunctionIr.ENTRY`, which should equal 0 so the traversal stays identical. It's worth confirming in FunctionIr that the constant really is 0.

The same literal shows up elsewhere, so I'll replace those uses to keep the meaning consistent. ProgramSlicer checks `definition.step == 0` for parameters and special-cases the entry. FlowGraph and ValueTracer look up parameters with `findDefinition(0, ...)` and read `steps[0].line`. DominatorTree uses 1 as its root, which I plan to name `EXIT`. That choice fits the code, because the walk follows predecessor edges back from that step and gives loop heads an edge to it. In ProgramSlicer, `backwardSlice(line, ...)` indexes `function.steps` directly, so the parameter becomes `stepId`. I also want the `dominators` field, which is a `DominanceFrontiers`, to become `frontiers`. Any callers that pass the argument by name will need updating, and I'll check for them.

Since nothing should behave differently, the existing tests ought to pass unchanged. I'd add a test that asks for the reaching definitions of a parameter at a step after a redefinition. It should return only the later definition, which proves the IN semantics hold under the new name. A second test should check that slicing at `FunctionIr.ENTRY` still yields only parameters.